The picker dialogs used on the profile-editing screens (gender, birthday and photo pickers) have entry points and listener callbacks with mismatched names. Some are opened with a plain show, one with showWithDelete. The image listener mixes toAlbum and toShoot with onDeleteClick. This makes call sites harder to read and easy to get wrong. The entry points should follow one naming pattern across these dialogs, and the listener callbacks should follow the on…Click style that onDeleteClick already uses. What each dialog does should stay exactly the same.

Today this activity opens the gender picker with PickGenderDialog.show. For photos it picks one of two PickImageDialog entry points. An already uploaded photo, one whose imgUrl is non-null and non-blank, gets showWithDelete. An empty slot gets plain show. The OnPickImageListener it implements has toAlbum, toShoot and onDeleteClick. That is two naming styles in one interface. A static-style show on a class named …Dialog probably also reads too much like the instance show() a dialog already has, so the call site is ambiguous.

I'm renaming the dialog side to a single convention. The default entry point becomes showDialog, and this covers the photo case with delete. The variant for an empty slot becomes showDialogNotDelete, which names what it leaves out instead of what it adds. The listener callbacks become onAlbumClick and onShootClick to match onDeleteClick. I'm not adding a boolean parameter for the delete option. Keeping two named entry points leaves each call site self-describing and keeps this change a pure rename.

The dialog classes' entry points and listener callbacks must be renamed too. Every other caller needs updating in the same step, including UserEditBirthdayActivity's PickBirthdayDialog call, or the build breaks. I still need to search for other users of these dialogs. Behaviour must not move. Uploaded photos set opType 1 and can be deleted. Empty slots set opType 2, and their onDeleteClick stays an empty override. opPosition is still recorded before MediaPicker launches. A test, or at least a manual check, should confirm that the delete option appears only for uploaded photos and that album and camera each route to the right opType.